The create-sender screen's "open app settings" action builds its intent from a raw action string, "android.settings.APPLICATION_DETAILS_SETTINGS". That is easy to mistype and hard to read. The sibling sender screens are getting the same cleanup. The action should use the framework's named constant and behave exactly as it does now.

In IPayCreateSenderActivity, the click handler that sends the user to the app's settings page sets the intent action from a hard-coded string. It then sets the data to a "package" URI for "com.raltatia" and adds FLAG_ACTIVITY_NEW_TASK. The literal matches the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so replacing it with the constant changes nothing at runtime. The compiler will check the name, and it will read consistently with the other activities that are being moved off magic values, such as permission strings, priorities and status codes.

This needs one new import, android.provider.Settings, and the single action line swapped. The hard-coded package name stays exactly as it is. Replacing it with getPackageName() would be a behavioural change and is outside this cleanup. A check only needs to confirm that the intent still resolves to the details screen for that package.